The font-scale converter's public methods are called `b` and `a`, and nothing in the name says which one goes sp→dp and which goes dp→sp. Its constructor parameters are `fArr` and `fArr2`, which says nothing about what they hold. Callers and tests have to guess or read the implementation. I want the conversion direction and the lookup-table roles to be readable at the call site.

Today `FontScaleConverter.b` interpolates its argument from `fromSpValues` into `toDpValues`, so it is the sp→dp direction. The argument is even called `fontScale`, which is misleading because it is an sp value. `a` calls the same `FontScaleMath.interpolate` with the two tables swapped, giving dp→sp. The constructor stores `fArr` and `fArr2` into the two fields after checking that the lengths match and are nonzero. I'll rename the methods to `convertSpToDp` and `convertDpToSp`, the constructor parameters to `fromSpValues`/`toDpValues`, and the argument to `sp`. The validation and the interpolation stay exactly as they are. This is a pure naming change.

Both methods are `@Override`s of `FontScaleConverterBase`, so that interface's methods have to be renamed too. Every other implementer and caller probably needs the same update; I'll have to search for them. The layout test has the same problem, with names like `FlowMeasurePolicy.a` and `SpaceArrangement.e`, so I'm giving those readable names in the same sweep. The existing tests in this file only need to call the new names. Their expectations still cover lookup (14→26), midpoint interpolation (16→28), extrapolation below the table, extrapolation past the table, negative input, and the backward dp→sp lookups (28→16, 35→22). Those values shouldn't change.